The immutable map type in package eb is named h4_2. That name says nothing about what the type is, so every field, parameter and local typed with it is hard to read. Rename it across the codebase to a name that says what it is. Behavior must not change.

In IndexedLookup, the two branches read t.alternateMap or t.defaultMap into a local of type h4_2. Each branch checks containsKey(k) and falls back to the -1 entry when the key is missing. The logic is fine. The problem is only the type name: a reader cannot tell it is an immutable map without opening eb. The same opaque name runs through StyleConverter.convertCommand and its implementations, the LogEventHandler fields and providers, RequestBuilder.params, RouteMatcher, and the static factory calls F and L. So this is a project-wide rename and not a local alias. I am also renaming the c5_2 builder to ImmutableListMultimapBuilder where it appears.

In this file I only change the import and the two local declarations. The fallback to -1 and the lookups themselves stay exactly as they are. The main risks are files that import com.google.common.collect.ImmutableMap alongside this one, such as VoiceManagerProvider. There the eb type has to stay fully qualified or the names will clash. A compile across the whole project is the real test. A small test pinning the -1 fallback for a missing key in both branches would confirm nothing changed.